When a post's detail fails to load (for example, the server is unreachable), both detail screens show the "获取发布详情失败" toast but keep their controls live. On the regular detail screen, tapping the title bar's right (complaint) button still runs. On the lost-and-found detail screen, the complaint button, follow status, "participate" chat button and the poster's avatar all act on detail data that never arrived. The app should ignore these taps until the detail exists: no screen opens, no follow request is sent, and nothing crashes.

Both activities keep the loaded post in `releaseDetail` and fill it in only when the detail request succeeds. The click handlers read straight through `releaseDetail.getData().getLost()` to get the id, title, user id and follow flag `gzr`. When loading fails, `releaseDetail` or its data is probably null, so any tap dereferences nothing. The existing comment on the lost activity's complaint listener even says it expects the detail to be loaded.

I'll put a small early return at the top of each affected handler: return when `releaseDetail` or `getData()` is null. That covers the complaint listener in `ReleaseDetailActivity`, and in `LostReleaseDetailActivity` the complaint listener plus the `participate_find` and `user_head` cases. Disabling the views until the load succeeds would also work, but it spreads state across the success and failure callbacks. A guard beside each read keeps the check next to the code that needs the data. For `attention_status` I'll add the null checks after `toLoginActivity()` in the same condition, so a logged-out user still goes to login first and the check runs only when a request would be sent. I'll update the comments to match.

The tests should point the host at a dead address while the detail opens, then restore it. They should confirm the failure toast appears, tap each control, and assert that no next activity starts. For the lost-and-found screen they should also assert that the server's `follows` table stays empty, so no follow request went out.